The user profile view model no longer matches the use cases and result type it depends on. It calls each use case as if it were a function and builds, checks and reads results in an older success/error shape. The use cases now expose `execute()`, and the shared `Result` is a sealed success/failure type. The profile screens also expect members the view model does not provide: `accessToken`, `userId`, `forceRefresh` and `loadAboutMeData`. I want the view model working against the current APIs without changing what the screens do, so the profile flow builds and behaves as before.

Today the view model calls its use cases directly, as in `fetchUserDataUseCase(userId)` or `checkNearestScheduleLiveUseCase()`. It builds results with `Result(success = …, error = …)` and tests them with `isSucceed()`, `successData()` and `errorData()`. None of that fits what it uses now. Each use case has an `execute` method, and `utils.Result` is sealed into `ResultSuccess(item)` and `ResultFailed(failed)`. The fragments also read `accessToken`, `userId`, `forceRefresh()` and `loadAboutMeData()` from the view model, and none of these exist yet.

One option is to rewrite every call site in the view model against `execute()` and the sealed types. That touches a lot of working logic and makes it easy to change behaviour by accident. Instead I'll add private, file-level bridges at the bottom of the file. There will be an `invoke` operator for each use case that forwards to `execute`. There will be a `Result(success, error)` factory and the three readers built on the sealed classes. The view model body then stays as it is, and the adaptation sits in one place that can be deleted later. Because the bridges are private, nothing outside the file can start relying on them.

A few bridges need care. The `Result` factory puts error first: a non-null error gives `ResultFailed`, and otherwise it is `ResultSuccess(success)`, even when success is null. `FetchChatInfoByUserIdUseCase` now takes a `ChatInfoByUserIdRequest` holding a list of ids, so the two-argument form wraps the single id and ignores its second argument. `CheckNearestScheduleLiveUseCase.execute()` appears to return the model directly, so I'll wrap it in a try/catch on `Exception` that yields a failed result. That also catches coroutine cancellation, which is probably acceptable here but worth a look. For status changes I'll send a single JSON patch (`PATH_EDIT_STATUS`, `REPLACE`, `userStatus.value`) through `EditProfileUseCase`. A failure passes through unchanged, and any other result is mapped to success carrying the status that was requested.

On the view model itself:
- `userId` reads `userModel?.userId` and falls back to 0.
- `accessToken` starts as an empty string.
- `forceRefresh()` delegates to `refreshProfile()`.
- `loadAboutMeData()` returns early when no user is loaded. Otherwise it fetches the profile and posts it to `_aboutMeData` only when the result is a non-null success. I still need to confirm that `fetchUserProfileUseCase` and `_aboutMeData` exist with those shapes.

The fragments need matching edits:
- `onSuccess?.let` becomes the `onSuccess { }` extension.
- `isUserProviderChange` is now read as a property.
- `isInActive` is now called as a function.

Tests should pin down the following:
- The `Result` factory: error wins, and a null success still counts as success.
- `successData` and `errorData` return null for the opposite variant.
- A thrown exception from the live-schedule check becomes a failure.
- `updateMyStatus` returns the requested status on success and passes failures through.
- `loadAboutMeData` does nothing when no user is set.
- The chat-info call sends a request containing exactly the one user id.